Our shared helper classes have become a tangle. The same "log an outgoing request with a prefix and a tag" operation is reached under several different names depending on which screen or class calls it. A theme helper class exists in more than one package. The JSON parsing code in the remote sync class leans on that theme class for a class-wrapping step that has nothing to do with theming. I want a single, clearly named helper for request logging, a single home for theme utilities, and parsing that no longer depends on theme code. Behaviour on the wire and in the logs must stay exactly as it is.

RemoteSync builds a JSON request in almost every command method. It turns the request into a string and calls StringUtils.logConcat(">>>>\n", jsonString, "RemoteSync") before sending the UTF-8 bytes through sendCommand. Other classes do the same thing under different names. PlayQueueFragment calls StringUtils.logLine, ArtistDetailFragment2 calls StringUtils.logJoined, and PlaylistCreateCallback and FilterEditFragment call logConcat. They all pass a prefix, a message and a tag, so they look like one operation with three names. I am settling on one name, logWithPrefix, and pointing every request log at it. Before I delete the older names, I still need to check their bodies. If logLine or logJoined differs in some small way, such as an extra newline or a different log level, merging them would quietly change log output. Log output must not change.

The two generic parse paths in RemoteSync read through Gson's internals (gson.e, then Gson.a) and finish with ThemeUtils.wrapperType(cls).cast(object). That helper maps a primitive class to its boxed type so the cast works, and returns any other class unchanged. It has no reason to sit in a theme class. Gson already ships the same mapping as com.google.gson.internal.Primitives.wrap, and this code already depends on Gson internals. Calling it directly removes a duplicate and cuts the dependency from parsing to theming. I could move wrapperType into some general utility class, but that would keep a copy of code the library already provides.

I am writing the Gson call fully qualified instead of importing it. This keeps the reference to an internal package obvious at the call site and keeps the import block unchanged for that purpose. For the JsonObject overload the wrap is an identity step, so the cast behaves as before. For tClass overloads the only case that matters is a primitive class, which maps to its boxed class just as before. A null parse result still casts to null.

The ThemeUtils import moves from util to the theme package, matching the other files that now import theme.ThemeUtils. Once the wrapping call is gone, RemoteSync probably still uses ThemeUtils somewhere else in the file, which is why the import stays. That needs a check, and if nothing uses it the import should go. The same consolidation reaches other classes. PresentationFragment and LocalFolderFragment switch to the theme package, and their method renames (resolveResourceId, quantityString, StringUtils.concat) and the bitmap rounding moving to BitmapUtils come with the move. Every caller of the old names across the project has to move together, or the build breaks.

What must not change is easy to state. The command codes passed to sendCommand (258, 263, 262, 32786, 32789, 33537 and the others) stay the same. The callback objects and their integer selectors stay the same. The JSON payloads stay the same. Only the name of the logging helper, the ThemeUtils import and the source of the class-wrapping call change.

Tests should confirm that the generic parse path returns an instance of the requested class for an ordinary model type and for JsonObject. They should confirm that a primitive class argument gives the boxed result instead of a ClassCastException, and that a JsonParseException still surfaces as ParseException with the same message. For logging, a test should capture one outgoing command and check that the logged text still starts with ">>>>" and a newline, carries the "RemoteSync" tag, and contains the exact JSON sent.